The UI tests drive rows and fields with performClick on the view, sometimes after laying it out by hand. They never go through the window the way a finger does. So a ⋮ that is covered, too small, or wired only to a click listener still passes, while on a device it does not respond. The tests should touch what the user can see and actually reach, so that these regressions fail.

Today the JobTest base class has only tap, which checks that the view is shown and enabled, calls performClick, and idles the main looper. This skips hit-testing entirely: the root view never routes a touch, and nothing checks that the view has a size or sits where a touch would land. ManufacturingJobTest even measures and lays out its RecyclerView at hand-picked sizes before tapping. The row-menu helper in PickingJobTest clicks R.id.popup_anchor straight away, which says nothing about whether the ⋮ button, picking_menu_button, opens the menu.

I want a touch helper. It asserts that the view is shown and has a nonzero width and height. It takes the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre to getRootView().dispatchTouchEvent, with the source set to touchscreen, and it recycles each event. Then it idles the looper. Going through the root is what makes overlap and size matter.

The callers then move over. rowMenu touches the ⋮ and asserts that a new PopupWindow is showing. ManufacturingJobTest waits for the view holder instead of laying out by hand. BatchPickingJobTest checks the ⋮ items. PickingListsTest checks that the batch's transfers hide the ⋮.